The weather tool has no way to read the recorded pressure readings or the cloud observations from the app's database. It needs both so it can chart pressure, temperature and humidity history and list past cloud observations, instead of showing nothing useful.

Today AppDatabase exposes only navigationBearingDao. The pressures and clouds tables are already listed in the implementation's TABLES array, but nothing on the database class gives access to their rows. The new weather fragment calls AppDatabase.getInstance(context) and then needs pressureDao().getAll() and cloudDao().getAll(). I'll follow the existing pattern: declare abstract accessors on AppDatabase and have AppDatabase_Impl create each DAO lazily behind a volatile field with double-checked locking. That matches how navigationBearingDao is built, and it avoids opening a separate connection or querying raw SQL from the fragment.

The DAOs are plain classes that take the RoomDatabase and read through DBUtil.performBlocking, newest first. Clouds need care. The genus is stored as its id minus one, and NULL means a clear sky, so that case must leave genus unset. A test should check the ordering by time descending, that mapping, and that the fragment calls these accessors off the main thread.